The plot node wrappers (capped line, line, symbol, ruler and others) read and write every property through NodeManager's getPropertyValue and setPropertyValue. Each call has to cast the reply to String by hand, because the returned future does not say what it carries. This repeats across dozens of accessors. It hides the real contract from the compiler, and a wrong cast would only show up at run time. The reply type should be known to the compiler so accessors can use the value directly, with no casts. What the accessors do must stay exactly the same.

Every accessor in this class follows the same pattern. It asks NodeManager.getInstance() for a future from getPropertyValue or setPropertyValue, passing the property name ("penStyle", "startSize", "startFill", "endSize", "endFill"), the type code 21 and getData(). It blocks on get(500, TimeUnit.MILLISECONDS) and then casts the result with (String). Numeric and boolean properties then go through NodeManager.toDouble or NodeManager.toBoolean. Interruption, execution failure and timeout are all caught and ignored, so the preset default is returned: "", 0.0 or false. The setters compute a result and then do nothing with it.

The cast is there only because the future's element type is not declared as String where NodeManager hands it out. It is probably a raw or Object-typed future. Every caller therefore repeats the cast. The same casts appear in PlotRulerNode with code 23, PlotLineNode with code 11 and PlotSymbolNode with code 13. That means the fix belongs in NodeManager's method signatures, not in each node. Once those methods return a future parameterised on String, each cast here becomes redundant and can go. The call sites keep assigning to a String local called val.

There are other options the code invites. I could leave the casts in place and just suppress warnings. I could also add a small typed helper to each base class that wraps the call and casts once. Both keep the untyped contract at its source, and the second adds a layer of indirection to a pattern that is already uniform. Typing the return value where it is produced makes the compiler check every caller at once. It also removes noise without changing the shape of any accessor. The signature change makes the casts in all node classes redundant, which is why the ruler, line and symbol nodes change alongside this one.

Run-time behaviour should not change. Because of erasure, assigning the future's result to a String still inserts a checkcast. If something ever completed the future with a non-String, a ClassCastException would still be raised at the same point. That exception is not in the multi-catch, just as before. Null replies still flow into toDouble and toBoolean exactly as they do now; how those handle null needs a look, but I am not altering it. The 500 ms wait, the swallowed exceptions and the default values all stay as they are. The comments describing those outcomes stay accurate.

Beyond the node classes, I still need to check every place inside NodeManager that completes these futures. Each must now complete with a String, or the code will not compile. That is the point: any spot that currently passes something else gets caught. Any other callers of getPropertyValue or setPropertyValue outside the plot nodes need the same cleanup. Callers that relied on getting an Object back may need attention.

Compilation is the main guard here, but a few behavioural tests should pin down that nothing shifted. With a stubbed NodeManager whose future completes with "2.5", getStartSize should return 2.5. When it completes with a boolean string, getStartFill and getEndFill should report the matching value. getPenStyle should return the string unchanged. A future that never completes should yield 0.0, false or "" after the timeout. A future completed exceptionally should also yield those defaults. The setters should still issue the set call with NodeManager.toString(value) for the right property name and type code.